The mahjong engine's names no longer say what the code does, and that makes it hard to read or change. The method that starts a new hand is called copyPlayers. The kan, pon and chi actions go by claimDiscard, claimSet and declareMeld. The flag that marks a computer seat is called isPlayer. A seat's points live in a field called sin. The tiles added to a pon to make a kan are stored as "discards". Each name should describe what it holds or does, so the rules can be followed without decoding. Game behaviour must stay exactly as it is.

Right now the engine works, but almost every public entry point has a name that points somewhere else. copyPlayers moves the deal on, clears the hands and shuffles the wall, so it really starts a new hand. claimDiscard handles every kind of kan: on the discard on offer, added to an existing pon, or concealed from four in hand. claimSet is a pon and declareMeld is a chi. stageDiscardSafe declares ting, scoreAllCandidates computes the waits of every seat but one, and rescoreAfterRon scores all winners and books their payments. The private helper go(p) sets the phase and resets answer and asked, and resetSeat only clears the win bit in flags. I want each of these to carry the name its doc comment already gives it.

The worst case is CharacterStats.isPlayer. Its own comment says it is true for a computer seat, so the engine computes human as !isPlayer. That reads as "human means not a player", which is backwards. I am renaming it to isComputer and keeping its value as it is. Flipping the stored value would also make the name honest, but then every assignment and every test setup would have to invert too, and that is where a quiet behaviour change could slip in. With the rename, human = !isComputer reads correctly and no truth value moves. In the test fixture, isComputer = s != 0 still leaves seat 0 as the human.

DiscardState.discards with discardCount has a similar problem. The comment says these are tiles added to a pon to make a kan, open to robbing. But the engine also has a real discard pile with discardTop, so a reader of calm() would think it counts discards when it counts added kans. I am naming the pair after the added kans. sin becomes points, because scoreWinners adds each seat's payment to it. In scoring, best and single become bestScore and singleWait. single is set from whether the hand has exactly one wait with the win tile taken out, and it gates fans 10, 11, 12 and 17, so the longer name makes those conditions readable.

Every one of these is a pure rename. There are no new branches, constants or call orders. The edge cases to watch are mostly mechanical. calm() reads the added-kan count, so it has to switch over to the renamed field. The fan loop's copy into h.fans has to follow bestScore. Both isPlayer checks in the action code have to flip their name together, otherwise one seat's human detection would still point at the old field.

Other code outside this class changes with it. The engine test calls newHand, clearWin, declareTing, chi, pon, kan and scoreWinners, and sets isComputer. CharacterStats and DiscardState rename their fields. Anything else that reads sin, isPlayer, discards or the old method names, such as UI or save code, probably needs updating too, and I should search the project for every old identifier rather than assume it is done. The renderer's own renames, of the audio and misc.dat tables, are part of the same cleanup but separate from the engine logic.

For tests, the existing engine tests are the right pin, because nothing they check should change. The ting declaration still sets 0x200000 with early win type 2. Chi of 4 still records meld type 3, and pon of 35 still leaves 14 tiles. Kan of 37 still yields meld type 1. Scoring still gives 1500 and -500 for the dealer win, with the streak rising to 2 on the next hand. If all of these pass under the new names, the rename has kept behaviour intact.